The production module's message handler class is being renamed, and its new name must be carried through every report view and dialog that uses it. Code that still refers to it by its old name, ProductionMessageHandler, will no longer compile. The in/out detail report model should take and keep a reference to the renamed hub. It should still build its titled borders through that hub's static helper, with no change in behaviour.

InOutDetailReportModel keeps a ProductionMessageHandler in its `app` field and takes one in its constructor. It calls `getBatchRecordById` on that instance. When it builds the border titles for the "All Departments" case and the single-department case, it also calls the static `ProductionMessageHandler.createTitledBorder`. The handler class is now MessageHub, so every one of these references has to point at MessageHub. The border title strings, the date formatting through `helper`, and the department lookup stay exactly as they are.

I considered keeping a thin ProductionMessageHandler subclass or alias so callers could move over gradually. The other classes in this module are already switching directly, for example DisallowDetailsReport's field and constructor and RemarksDialog's use of `MessageHub.getInstance()` and `MessageHub.createTitledBorder`. A straight rename therefore keeps the module consistent and avoids a second name for the same thing. This class is `final` and implements ReportView, so only its constructor's callers need to change. The module handler's `createReport` that builds this model for a given ReportTablePanel probably passes the hub, and I still need to check it. Nothing here changes behaviour, so the test is mainly that the project compiles. A light check could construct the model with a MessageHub and a ReportTablePanel and confirm that the view's border title matches the expected "from : … to …" text for both branches.